The media player implementation doesn't yet fit the player host contract it implements. Some entry points use different names, and it can't react when playback settings change, when the ongoing playback notification needs refreshing, or when a source fails with no network connection. The player should handle these so listeners stay in sync, the notification stays current, and users keep their position and learn why playback stopped.

MediaPlayerImpl implements PlayerHost, but its names don't match what the host side probably expects. Playing a media item inside a playlist at a position is `playAt`, and the prepared hook is an empty `refreshState`. The class also has no way to take a settings change, an ongoing-notification refresh, or a connection error from the player. I'll rename `playAt` to `play`. It still delegates to `loadPlaylist` with a null last argument, and `playWithList` now calls it with position 0. I'll rename `refreshState` to `onPrepared` and keep it an empty synchronized method. Every other caller of the old names in the project still needs a look and an update.

I'm adding three callbacks. `onSettingsUpdated(autoPlay)` applies `setAutoPlay` and then posts "E_PLAYER_SETTINGS_UPDATED" through the broadcaster. `onUpdateOngoing` always posts "E_PLAYER_UPDATE_ONGOING`. It starts RfeMediaPlaybackService with the update-ongoing intent only when `getItem()` is non-null, so an empty player doesn't spin up the service. `onNetworkUnavailable` runs after the player has paused on a source error with no connection. It saves the current progress so the position survives, then shows a long toast with `media_player_msg_connection_error`. I'm routing the first two through the broadcaster and the service, as the rest of this class already does, while `onNetworkUnavailable` shows its toast directly. Tests should check that the renamed methods still load the playlist at the right position. They should also check the exact event strings, that no service starts when there is no item, and that progress is saved before the toast appears.